The purchase test helper does two unrelated jobs. A null item means "tap a pack row" and a non-null item means "buy through GooglePay", and in the GooglePay case the row position is passed but never used. This makes the credit-verification test hard to read. Each step should plainly show how its purchase starts, with the balance assertions unchanged.

Today `buy(int position, SimpleItemInfo item)` branches on whether `item` is null. When it is, it clicks `R.id.rl_gold` on `row(position)`. Otherwise it calls `activity.googlePay.purchase(item)` and ignores `position`. Both paths then share the same tail: fetch the next started activity for result, assert it is not null, take `BillingService.answer()` and feed it back as the result. In `creditsOnlyPurchasesThatVerify` the calls read as `buy(0, null)` twice and `buy(0, new SimpleItemInfo(...))` once. A reader has to open the helper to learn that null means "use the UI row" and that the 0 in the last call means nothing.

I'll cut the helper down to that shared tail and call it `answerPurchase()`, with no parameters. Each call site then triggers its own purchase inline, by clicking the row or by calling `googlePay.purchase`. I considered two helpers, one per entry point, but there are only three call sites. Writing the trigger inline shows directly which path each step covers, and it gets rid of the dead position argument. The Javadoc changes to match, describing only the hand-back of the answer. The test's meaning must not move: the assertions of "100", "100" and "250" after each step stay exactly as they are. The `assertNotNull` on the started flow still applies to both entry points, so a purchase that never launches still fails loudly. Nothing outside this test class changes.